The external transfer main screen no longer compiles. Its base fragment now exposes the fragment configuration as an overridable property rather than a getter method, and the toolbar configuration names its back-button callback differently. The screen should build again, keeping the "transfer to another account" title and back navigation.

ExternalTransferMainFragment creates a ToolbarConfiguration with titleResId for transfer_to_another_account and passes navBack through onBackClicked. It holds the FragmentConfiguration in a private property and returns it from getFragmentConfiguration(). Other fragments in this area are moving to a shared contract: BankTransferDetailFragment, CorporationsFragment and BankTransferHistoryDetailFragment pass startIconClick and override a fragmentConfiguration property. CorporationSubscriptionNoFragment is dropping its getFragmentConfiguration() override at the same time. That suggests the base class now declares fragmentConfiguration as a property, so the old method override probably has nothing left to override.

My fix is to rename the argument to startIconClick and turn the private property into the override. I delete the getter rather than keep both, because leaving it would probably clash with the base or be dead code. The title, the navArgs-backed deepLinkData and initUi stay as they are. A test or quick check should confirm two things: the toolbar still shows the title, and the start icon still navigates back.